The Control Center upgrade summary lists every found Control Center as upgradable, including ones that are not certified, so users get a misleading report. Separately, properties and shortcut files can leave handles open when reading or writing fails. Uncertified entries should be reported separately, and file handles should always close.

In the summary loop, each Control Center found in controlCenterMap has its getSummaryText(true) appended to the upgrade buffer unconditionally, before isCertified() is checked. The check only sets isAnyCC or isCCNotCert, so an uncertified server still shows up in the upgrade list. I'll move the append inside the branches: certified entries go to upgrade, and uncertified ones go to the existing notCertified buffer. That way the flags and the text agree. A test should build a map with one certified and one uncertified CC and check that each summary lands only in its own buffer.

The other problem is in the load of the connection properties file and the shortcut file writer. Right now close() is called only on the success path, so an IOException from load or write leaves the stream open. I'll wrap each call in try/finally so close runs either way. This matches the other install-state classes being changed alongside.